The focus handlers in CreatePasswordFragment for the password and confirm-password fields are written against UIEditTextCustomNew.OnListener and its onFocusChange(boolean). They should use the listener interface these edit texts actually take, so the screen compiles and its select-all-on-focus behaviour still works.

Right now edtPassword and edtPassAgain each get an anonymous UIEditTextCustomNew.OnListener whose onFocusChange(boolean hasFocus) clears the highlight colour. When the text is masked (tracked by flags such as isShowRePass), it also turns on select-all-on-focus. Those fields probably now expose setOnListener taking com.sellania.myviettelV2.customview.CustomEditText.Listener, whose single callback is onListener() with no arguments. So the current anonymous classes don't match and need to be retargeted. Nearby code is being adjusted the same way to fit the real signatures, for example the start() calls in ModemFragment.

I keep the handler bodies exactly as they are and change only the interface and the method signature. I use the fully qualified name so it can't collide with the existing UIEditTextCustomNew import. The bodies never read hasFocus, so dropping that parameter loses nothing. I still need to confirm when CustomEditText fires onListener(), whether on focus gain only or on other events too. A test should check that focusing a masked field selects all of its text, and that focusing it while the text is shown leaves the caret where it was.